The brightness page of the adjustment tabs should behave like its sibling pages. Its arrow buttons and thumb setup rely on a step helper and a context reference that the other adjustment pages and list adapters no longer use. The arrows should still move the bar one step, stop at either end and report the value. The thumb should still only be set while the fragment is attached.

In BrightnessFragment the left and right arrows call ViewUtils.stepProgress, and only when the bar is not already at 0 or at getMax(). Each step is followed by onStopTrackingTouch, so the arrow reports like the end of a drag. onViewCreated checks AppUtils.isContextAlive(baseContext) and loads the thumb from baseContext, but AdjustmentFragment does the same check with context. The adapters now inflate through SessionSaver, and the warmth page steps its bar with SessionSaver.stepProgress. So this fragment is the one place still calling the older helper and the separate context field.

I am pointing both arrow calls at SessionSaver.stepProgress and switching both uses to context. That keeps the bounds checks and the reporting exactly as they are. I leave ContextCompat.getDrawable alone here, even though AdjustmentFragment moved to AppCompatResources, to keep this change small. Any other caller of the old ViewUtils and StringUtils2 helpers still needs a look. A test should check three things: an arrow at 0 or at max does nothing, an arrow otherwise moves the bar by one and reports it once, and the thumb and listener are set only when context is alive and the fragment is added.